The state reducers build on a base class whose type, event-handling method, current-value field and value setter all have short, opaque names. Their meaning is unclear, so these reducers are hard to read, review and extend. They should use descriptive names that say what each piece does, and their behaviour should not change.

EpisodeSyncReducer overrides `a(n3.a.a.a.a event)` on `n3.a.a.a.i<ChannelRecord, TagsReducer>`. Inside a synchronized block, a `ResultAction` sets `newValue` to the current record read from `b_3`, without changing it. It then starts the callable on `action.source`, whose outcome goes to SyncSuccess or SyncFailure. At the end a non-null `newValue` is stored through `a(newValue)`. Nobody can tell from `a`, `b_3` or `i` what they mean, so I move the reducer onto the renamed base `n3.rx.flow.Subject`, override `handle(n3.rx.flow.Event)`, read the `value` field and store through `setValue`. Locking, the type check and the null guard stay as they are. I rename instead of wrapping the old API, because a wrapper would keep both name sets alive.

The sibling reducers need the same rename. Some of them declare a local named `value` initialised from `value`. That local shadows the field, so those spots still need a look. Here `newValue = value` must keep meaning the field. A test should check that after a ResultAction the stored state is the same ChannelRecord instance, and that an unrelated event never calls `setValue`.